A track on the recording timeline should hold the timeline's own placed items, each a clip or overlay with its payload and time range. Today it holds a list called "pending" items of a different item type. That prevents the timeline from being passed between the feedback form, editor and player, and from giving the player its video item. A track's items should read as its actual contents.

Today MediaTrackPayload keeps a pendingItems list. addIfTypeMatches takes an item of the older kind and reads the type tag from its track field. It compares that tag with mediaType. On a mismatch it reports it, using a message that includes ", but received ". Otherwise it appends the item unless the list already contains an equal one, so first-added order is kept. writeToParcel writes MediaTypes.toParcelValue(mediaType) and then the list. The timeline model now places items that carry a payload (its type tag is 1 VIDEO, 2 AUDIO, 3 OVERLAY) plus a time range. It walks each track's list to find, count and parcel them. So the track must accept that item type and expose its list under a name that says what it is. These are the track's contents, not a queue.

I keep the type check, the duplicate rule and the parcel layout exactly as they are. Only the element type, the field the tag comes from, and the list's name change. The new timeline item does not define equals, so duplicate detection becomes identity. That is probably what callers want.

Two things need a look. The timeline writes track.mediaType raw and rebuilds tracks with that int, but this class writes toParcelValue(mediaType). I need to confirm those agree. This class's own creator also has to read the new item type back.

Tests should cover these cases:
- A mismatched type is rejected.
- Re-adding the same item is ignored and order is kept.
- A timeline round-trips through a Parcel with its items intact.